On the first launch, or whenever the cached device info is not marked valid, a LogRecord is built without its launch-dependent fields. Mobile operator, channel and the real app version stay unset or take a placeholder until a later launch. These values should be correct from the very first load.

Right now the loader branches on the prefs "_valid" flag. When the cache is valid it restores the saved fields and then calls buildDynamic, which refreshes mobileOperator, appVersion from AppConfig.VERSION_NAME, channel and the rest. When the cache is not valid it only calls buildCommons and saves. So on a cold first run the dynamic fields are never set, and appVersion keeps the hard-coded value that buildCommons puts in. The fix is to call buildDynamic right after buildCommons in the uncached branch too. I am not moving buildDynamic out of the if/else into one shared call after it, because that would change the ordering around saveFields.

Calling it before PreferenceUtils.saveFields means the dynamic values get written to prefs as well. That is harmless, since every cached load overwrites them anyway. The comments in buildCommons and buildDynamic that say "later load" or "cached load" need updating to "every load". A test should build a record with the "_valid" flag unset and assert that appVersion equals AppConfig.VERSION_NAME and that channel and mobileOperator are filled.